In the payment-amount check on the send screen, an amount written with thousands separators, such as 1,234.50, passes the format check but then breaks the "greater than zero" check. The regex also lets any character stand in for the decimal point. Valid grouped amounts should be accepted, and malformed ones rejected with the "请填写正确金额" message.

Right now `fee` is checked against a pattern whose decimal part is written as an unescaped `.`. That dot matches any character, so something like "12a50" is treated as a well-formed amount. Once the pattern passes, the code strips only "." and calls `Integer.parseInt` on what remains. A grouped value like "1,234.50" still holds its commas, so `parseInt` throws NumberFormatException instead of showing a message. I plan to escape the dot so the pattern accepts only a literal decimal point. I also want to remove commas from `fee` right after the pattern check, so the positive-value check gets digits only.

I reassign `fee` itself rather than a temporary. That way any later use of it in the method probably gets a plain number too. I should confirm that nothing further down needs the commas. Tests should cover four cases. "1,234.50" should be accepted as positive. "0.00" and "0,000" should still get "请填写缴费金额". "12a50" should be rejected as a bad format. Very long digit strings can still overflow `parseInt`, and that case is worth a look.